The binding classes for the flight and trip screens each resolve their child views through their own small helper and implement their own binding interface. These come from several unrelated packages, each with a different name. This makes the classes inconsistent and harder to maintain. Each binding should instead rely on the standard AndroidX view-binding support for both the interface and the child-view lookup. Binding behaviour must not change.

Right now ViewFlightSelectedLegFooterBinding implements ViewBinding from a local binding package. It looks up btnContinue, tvFlightPrice, tvPrice and tvPriceBeforeDiscount through ViewFinder.findChildViewById, imported from a views package. Each result is cast to its concrete type. A null result breaks out of the missingId block. llContainer is simply rootView cast to LinearLayout. The sibling bindings are worse: one imports ViewFinder from le0 and another from viewutil, where the method is called findView. The cause is plain drift. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep findChildViewById at every call site. I would rather not add yet another shared wrapper, because the library already provides exactly this lookup and the interface contract.

The casts and the missingId flow stay as they are. This matters because of the MaterialButton cast on btnContinue: a plain Button with that id must still fail the cast. The sibling files need the same edit. The layout_trip_booking binding has to rename findView as well. The flight card binding implements RootBinding from rc, so that interface probably needs a separate look. The old helper classes may become unused once every caller moves over, and the build has to declare the viewbinding dependency.

A test should inflate the footer layout and bind it, then check that each field is non-null and that llContainer is the root. It should also check that a layout missing one id still produces the same missing-id failure as before.